The static accessors on the preference screens have vague names like getZrtpCache, getLogger and showDialog. These names hide that several of them probably return the same underlying engine object. Rename them so each name says what it returns or does, and update every listener to match. Behaviour must stay the same.

In ZrtpCacheClearListener, resetCache("0") runs only while PollEventsService.isRunning(). It is reached through AdvancedPreferences.getZrtpCache, and showDialog reports either outcome. The accessor name suggests a separate cache object. The ZRTP reset and DiagnosticPreference's logging are probably both methods on one engine, so per-feature getter names mislead. Also, showDialog does not say that it only shows a message. I want AdvancedPreferences and DiagnosticPreference to expose one engine accessor and a message-dialog helper, and the listener should call those. The ContactLookupException handling and the isRunning branch stay as they are.

The old names are used across many listeners. These include the TLS certificate clear, debug log toggle, disable and delete, service restart, and preference enable. All of them have to move together, or the build breaks. No test logic changes. The build passing, plus the existing behaviour of both dialog branches, is what to check.